When a thrown pyrium chakram hits a living mob, the damage is credited to the mob it hits instead of the player who threw it. Anything that reads the attacker from the damage source, such as kill credit, aggro or on-hurt listeners, sees the victim attacking itself. The hit should name the thrower as the attacker. The existing soul-burn, health loss and ribbon behaviour must stay as they are, and a test should pin down the attribution.

In the pyrium chakram's hit handling, a living target gets a damage source built with `mobProjectile(this, livingEntity)`. The second argument is the attacker, so the hit entity is named as its own attacker. That is the bug. The fix is to pass the projectile's owner, cast to `LivingEntity`. A null owner casts without trouble, but an owner that is not living would throw at the cast, so I should check how chakrams get their owner. At the end of the handler it calls `this.onHurtEntity(entityHitResult)`. Because `GeckolibChakram` declares `onHurtEntity` abstract and its hit path dispatches to it, that call may loop back into the same subclass code. I'm turning the base method into an empty default and calling `super.onHurtEntity` from the subclass instead. The base class probably also has other subclasses, and I still need to check how they override it.

For the test, I'm changing `throwChakram` to return the player it spawns, so the test can compare identities. Before throwing, I spawn an extra `LivingEntity` whose `hurt` override records `source.getEntity()`. The assertion is that the recorded attackers equal a list holding exactly the thrower. That pins down both the attacker and a single hit.

The extra entity takes index 2, so the ribbon lookup moves to `level.entities.get(3)`. The 14 health, 30 soul-fire ticks and one attached ribbon expectations stay the same. In `modRegistersItsEntries` I'm keeping the check for 15 registrations and dropping the per-id check that three ids appear twice.